VideoMerger is hard to read because many local variables and parameters have names that don't match what they hold. In the format-compatibility check, `filter` holds the file extension, `encoder` the video codec, `bitrate` the audio codec and `size` the dimensions. Elsewhere there are generic names like `objArr`, `arrayList`, `i1`/`i2`/`i3` and `str`. This makes it easy to misread which properties decide whether clips can be merged quickly. Please rename these so each name says what it holds. The merge behaviour must stay exactly the same.

The class works, but several spots read as if they do something other than what they do. The worst is `isSameFormat`. It puts `getExtension()` into `filter`, the lowercased `getVideoCodec()` into `encoder`, `getAudioCodec()` into `bitrate` and `getDimensions()` into `size`. It then compares each against the second config. Someone reading the return expression would think bitrate and frame size are being compared, when it is really audio codec and dimension strings. `getOutputExtension` also calls the head item's video codec `encoder`, which is close but not the accessor's own word.

The other spots are generic names. The thumbnail scan callback receives `objArr` and builds `arrayList`. The compatibility loop uses `i2` for the next index. `parseFrameRate` takes `str`. The export listener's `onExport` has six parameters named `arrayList`, `i1`, `arrayList2`, `i2`, `arrayList3` and `i3`, so it is hard to see that the first list and index give the frame size label, the second index is passed through as the quality index, and the third list and index give the frame-rate label.

I'll rename each variable after the accessor or role it comes from: `extension`, `videoCodec`, `audioCodec`, `dimensions`; `results` and `configs` in the callback; `next` in the loop; `frameRate` for the parser's input. For `onExport` I'll use `frameSizeOptions`/`frameSizeOption`, `videoQualityOptions`/`qualityOptionIndex` and `frameRateOptions`/`frameRateOptionIndex`. I'll also wrap the longer call to `startMerge`.

I considered going further, for example pulling the comparison into smaller per-field helpers or tightening the raw `ArrayList` types. I'm leaving that alone. The aim is readability with no chance of a behaviour change. Renaming locals and parameters only keeps that easy to check. The `onExport` parameter names don't change the method's signature, and nothing outside the class can see these locals, so no other file needs to change. I'll keep the existing comments, since they still describe the logic.

The main risk in a pure rename is accidentally changing an operand. In `isSameFormat`, the lowercasing of the video codec must stay. So must the `% 360` on both rotations, the `equalsIgnoreCase` comparisons against the second config's getters, the `h264`/`mpeg4` check, and the `<= 0.05` frame-rate tolerance. In `onExport`, the first list must still be indexed by the first index and the third list by the third index, and the second index must still be passed straight through while the second list stays unused. In `parseFrameRate`, the trim, the split on a space and the fallback to 0f for empty or non-numeric input must stay.

Existing tests, or quick new ones, should fix the behaviour in place. `isSameFormat` should return true for two h264 configs whose extension, codecs, dimensions and rotation match and whose frame rates differ by no more than 0.05. It should return false when any one of those differs, or when the codec is neither h264 nor mpeg4. `getOutputExtension` should give "webm" for vp8 or vp9 and "mp4" otherwise, including when the codec is null. `parseFrameRate` should turn "29.97 fps" into 29.97 and empty or garbage input into 0. The export listener should pass the selected size label, the raw quality index and the selected frame-rate label to `startMerge`.